The medical-certificate listing fragment has redundant casts in its request callbacks. The responses already have the list types being cast to, so the casts only add noise and compiler warnings. This is a cleanup in a wider tidy-up of the feature, and behaviour must stay exactly the same.

In showSuccessRequest, the response is a nullable List<AtestadosMedicosTO>, and inside response?.run it is smart-cast to non-null. Passing "response as List<AtestadosMedicosTO>" to updateLists is therefore a no-op cast, and the receiver this is the same non-null list. In showSuccessRequestGrupoStatus the parameter is already a non-null List<AtestadosMedicosGrupoStatusTO>, so the cast before addAll does nothing either. The ?.let there is also redundant on a non-null type, but I leave it alone to keep the scope small.

I use this inside run rather than keep referring to response, because that matches how run scopes its receiver. The true flag still replaces the master list, and the null branch still shows the empty view. The spinner ordering after the group status arrives is untouched. No test needs new assertions. Existing behaviour for a null response and for a non-empty response should simply still pass. Related files in this cleanup replace literal status codes with named group ids, which I should check separately.